The result dialogs take their title and message only through constructor parameters. They cannot be recreated by the framework after a configuration change, such as rotation, or after process death. The app can then crash when restoring. The dialogs should survive recreation and still show the same title and message.

Today ResultDialogFragment holds title and msg as constructor properties and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates the class by reflection through an empty constructor. That fails here, so recreation throws. The same pattern appears in ResultDialogFragment2, the success twin, so both classes need the same fix.

I keep the two-argument constructor as a secondary constructor so existing call sites stay unchanged. It delegates to a new empty primary constructor and packs the values into arguments with bundleOf. title and msg become getters that read from requireArguments(). The framework saves and restores arguments automatically, which is why I prefer this to saved-instance-state handling or a factory method that would change callers. The catch is that getString returns a nullable String, so any use of title or msg in the rest of the class may need a look for nullability. A test should recreate the dialog and check that the title and message still display.